The login observers compare the status pushed by the login manager against bare integers (-3, -2, 1, 2). Readers must guess what each number means, and nothing links a listener to the codes the manager actually emits. Every listener should refer to these statuses by meaningful names from one shared place, with unchanged behaviour.

In GigyaAccountsListener's observer callback, the data is cast to Integer and switched on literal values. -3 dismisses the loading dialog and logs out of GSAPI. -2 dismisses the dialog and reads the current login's message. 1 handles a successful login on the UI thread. 2 handles logout, and any other value does nothing. The same literals appear in LoginFragment, CustomLoginFragment, SingleViewPage, CabeceraActivity and MultiCabeceraActivity, so one meaning is spread across many files. I'll name the codes on LoginManager itself, as HTTP_ERROR, LOGIN_ERROR, LOGIN_SUCCESS, LOGOUT_SUCCESS and PARSER_ERROR, because it is the Observable that emits them. They have to be compile-time int constants (static final) so they stay legal as case labels.

The values must stay -3, -2, 1, 2 and -4, and LoginManager's own notify calls should probably use the same names so emitter and listeners can't drift apart. SingleViewPage keeps its redundant condition with only the literals replaced by names, so its outcome is still only LOGOUT_SUCCESS. A test should pin each constant's numeric value and check that each notification still reaches the matching branch here.